The PreK resource install checks and installers misbehave when I/O fails. If reading the installed version or the file list throws, the check can still report "installed", and another check swallows a read error and goes on as if all were well. The level contents check looks in a directory named differently from the uppercase name the level is probably stored under. Asset, network and zip streams are left open when a copy or extraction fails partway, and the resource response is never closed. Checks should return false on any read failure, and every stream should close on every path.

Today the version check and the file list check each wrap their reads in a try that catches IOException, prints the stack trace and moves on. The flags installVer and isFileLis keep whatever value they held when the exception hit. If either was already true, or set before the failing read, the caller sees a passing check on data it never finished reading. A third check later in the file does the same: its catch only prints, then execution reaches the debug log and the normal return. I want all three to treat a read failure as "not installed". I'll set each flag to false in its catch, and in the third check return false directly, so the caller falls back to reinstalling. That fallback is cheaper than trusting broken data.

In the level contents check, the method already builds logName as levelName.toUpperCase(), but it builds contentsDir from the raw levelName. The level folders are probably stored under the uppercase name, which is why that variable exists. If a caller passes a mixed or lower case name, the check can miss a directory that is there, on a case-sensitive filesystem. I'll build contentsDir from logName. I still need to confirm that whatever writes these folders uses the uppercase form. If it does not, this change would break the check the other way.

The rest is resource handling. The resource response, responsePrekResources, is read and never closed. I'll close it once its body has been consumed and before the parameters are processed. The asset stream preKVersionAL is opened to compare the bundled common_ver against the server's commonVer, and it is never closed either. A readTree failure would leak it. Wrapping the read in try/finally closes it on every path. The comparison does not change: an empty file still leaves useAssets false.

The asset copy of common.zip opens an input stream and a FileOutputStream. It closes both only after the read loop finishes normally, so a failed read or write leaves both open. The zip extraction has the same problem. The ZipInputStream is closed only after the entry loop ends, and each per-entry FileOutputStream is closed only after its inner loop. A file in a subfolder whose directory entry has not come yet makes the FileOutputStream constructor throw. That already makes the install return false, but it also leaks the zip stream. I'll nest try/finally blocks so the inner output stream closes before the outer input stream.

I'm choosing explicit try/finally over try-with-resources because it matches how the file is written already and keeps the nesting plain. The progress ticks stay exactly as they are. The copy still publishes one tick per read, including the end-of-stream read. The extraction still counts one past the entry count because the final null entry is counted too. The skip for entries that resolve outside commonDir stays where it is. closeEntry still runs after each file is written.

Tests should cover several cases. A failing read in the version check and in the file list check must return false. An IOException in the third check must return false. A level directory present only under the uppercase name must pass the contents check. A zip whose file entry comes before its directory entry must still end with the zip and asset streams closed. An injected read failure during the asset copy must still close both streams.